Several places in the ad controller put a conditional's body on the same line as the `if`, with no braces. The rest of the SDK is being brought to one style: every `if` body goes in a braced block. The goal is consistent, easier-to-edit code, with no change to how ads close, track events or report clicks.

In this class four guards are written as bare one-line `if` statements. `destroyView` finishes the activity only when it exists and is not already finishing. `handleDialogConfirm` tracks "close" only for a `VastParseResult`. `handleDialogCancel` returns early once `interrupted` is set, so `vmax_onVideoView(false, 0, 0)` fires at most once. `handleClick` calls `didInteractWithAd` only when a listener is set. These forms are legal, but a statement added later under one of them would silently fall outside the condition. They also differ from the style being applied across sibling classes such as `NativeAd`, `VastBillBoardFrameActivity` and `VmaxAdView`.

I am only wrapping each body in braces. I am not reworking logic, for example by inverting the early return in `handleDialogCancel` or merging conditions, because this pass should be purely mechanical. The one thing to check is that each braced block holds exactly the statement it guarded before: `activity = null` and the `ClickTracker` call must stay unconditional. Tests should confirm the existing behaviour is unchanged: the interruption callback fires only once, the "close" event is tracked only for VAST data, and the listener is notified only when present.